The submit-event form no longer fits the code around it. Regions now come in as plain name strings, but the form still expects region objects with an id and a name. The call that starts a submission also no longer matches what the submit action accepts. The form should show one selectable chip per region name, keep at most one selected, and send the chosen name as the event's region. It should then start the submission with the form's current values. Until this is fixed the submission sheet cannot be built or used.

Right now `SubmitFormContent` takes `regionsState` as a list of `Region`. Each `FilterChip` compares `region.id` against `titleState`, writes the id on click, and labels itself with `region.name`. The comment says that stored value goes out as the title. `SubmitEventCoroutine` now fills a `region` field from `titleState.value`, and whatever supplies the regions probably hands over bare strings. So the chips should use the string itself for the selected check, the click and the label, and the comment should say the value is sent as the region. I could keep a `Region` wrapper and map strings into it. That adds a type with no id distinct from its name, so I'd rather type the state as `List<String>`. One edge case: two regions with the same name would both show as selected, because equality is on the name.

The button builds `ResetStateAction` with named arguments. That class is Java, and Kotlin does not allow named arguments for Java constructors. The arguments therefore have to be positional, in exactly the order its constructor declares. Its parameters are typed as `e0_2`, whose meaning is unclear to me. Inside `c()` the class casts them back to `MutableState` before handing them to `SubmitEventCoroutine`. So each state passes through with an `e0_2` cast, while `closeSheet`, `repository` and `startTime` pass as they are.

Imports need updating too: `NavigationHost` now from `h4`, plus `e0_2` and the button and text-field types the form uses. A test should check three things. Picking a chip puts that name into `titleState` and leaves only one chip selected. Submitting sends that name as `region`. Every field reaches `SubmitEventCoroutine` in the right slot, because a positional mix-up between same-typed string states would compile silently.